The startup screen's fragment class, and the package it lives in, are named with non-ASCII (Chinese) characters. That makes imports, file paths and tooling fragile on some build machines and editors. The package and class should have ASCII-only names, with every reference updated and no change in how the startup screen behaves.

PermissionPromptListener currently imports zentenor.mycard.mycardapp.ui.啟動頁.啟動頁_FT. It uses that type in three places: the fragment field, the constructor parameter, and the local in onClick's case 0, which reads the fragment's binding. StartupViewModel, RetryLoadAction and StartupCallback hold and pass the same type, so I have to rename all of them in one pass or the build breaks. The fragment class and its package directory must be renamed to match. I still need to check for fully qualified names in the manifest, navigation graphs, layouts and any reflection strings.

I could pick a descriptive English name. Instead I spell the original characters as their code points, u555fu52d5u9801. That keeps the rename purely mechanical and makes the mapping back to the old name obvious, so nobody has to agree on a new name. Nothing else should change: the kind dispatch and the binding null check stay as they are. A full build is the main check. A quick test should confirm that clicking the permission prompt and running the startup chain still reach the same fragment.